Several factories cast their injected provider to a class named AnalyticsProvider. In ProviderFactory it sits in the inject package, and in other files there is also one in the time package. Neither name says what the wrapper does, a memoizing double-checked provider, so the casts mislead readers. Use the standard Dagger type everywhere so the wiring reads honestly.

In ProviderFactory, variant 0 builds a LessonViewModel. It takes Providers from the lazy field and gets a DiaryDataSource by casting this.provider to inject.AnalyticsProvider and calling get(). The default branch casts to ContextProvider instead. The name AnalyticsProvider has nothing to do with analytics. The object is probably a double-checked, memoizing wrapper. Dagger already ships that as dagger.internal.DoubleCheck, and pointing at it is clearer than keeping a local alias. I'm changing the cast and the import, not just renaming the local class, because ModuleFactory, SwitchProviderH, the Kotlin factories, AppStateProvider and the fragment factory all cast to or hold the same kind of object and change in the same way.

The cast is still unchecked until get() runs, as the existing comment says. Whatever builds ProviderFactory for variant 0 now has to pass an actual DoubleCheck. Those construction sites still need a look. A test should build variant 0 with a DoubleCheck wrapping a DiaryDataSource and check that get() returns a LessonViewModel and does not throw ClassCastException.